Dream health on protected targets does not behave as players expect during the finale, and the dream layer can outlive its record. A protected target hit for less than its remaining dream health should survive and keep the difference. A hit larger than its dream health should bring it to zero and kill it. When a target's record is cleared, every client should drop its dream-health entry and stop drawing its halo. Today a stale halo stays on screen and dream health does not follow the damage taken, so the finale's protection makes no sense in play. Tests should cover both cases.

In `DreamSakuraDamageSource`, the finale branch for a target optionally applies the ECA spawn ban and then calls `EntityUtil.DsSetDead` straight away. A target that `isDreamFinaleProtectedEntity` and registered in `DreamSakuraHealthManager` never has the hit taken from its dream health first. Its death is cancelled while dream health remains, so the hit does nothing: a small hit is not deducted and a large one does not finish it. I will subtract `damage` from the stored dream health before `DsSetDead`, so the existing cancellation works on the reduced value. I probably rely on `setDreamSakuraHealth` clamping at zero, since the test expects exactly 0 after a 15-point hit on 12.

The stale layer has a separate cause. `clearRecord(LivingEntity)` calls `syncDreamHealthLayerState(entity, false, 0)` only at its end, after `clearRecord(entityId)` and the push-cache cleanup. The sync sends only while the broadcast cache still holds the entity, so the removal packet is never sent. I could skip the cache check for removals, but moving the call to the top of `clearRecord` is smaller and keeps the dedup logic in one place.

Changing the halo setting in the config screen also has to reach trackers. So the config packet handler should re-send the layer state, first dropping the entity from `LAST_BROADCASTED_HEALTH` so the dedup does not swallow it. Separately, the halo layer emits four vertices per segment while its render type draws TRIANGLES. Each segment needs to become two explicit triangles; the client test checks this.

Here I add two server-side tests. In the first, two players start with 12 dream health and take a 5 and a 15 damage hit from the dev player inside `withFinale`, which probably routes through the finale damage path. The first should keep 7 and stay alive. The second should reach 0 and be dead with the dead flag set. Both records are cleared afterwards so later tests start clean. In the second test, a victim starts with 50 and receives an 80 sword-form finale hit through `applyFinaleDamage`. After that, neither `EntityDreamHealthSyncPacket.CLIENT` nor `DreamFinaleHaloLayer.hasHalo` should know its UUID. Before the hit, the test also asserts that both do, so the check cannot pass vacuously.